In UnitySettings, the boolean setters setIndicatorLight and setOneTouchLock take a parameter with the meaningless name "z". That makes the signatures unclear in IDE hints and generated docs. The parameters should carry descriptive names matching the fields they set, with behavior unchanged.

Right now setIndicatorLight(boolean z) and setOneTouchLock(boolean z) assign z to the matching field. Each then adds its UnityParameterIndex entry, INDICATOR_LIGHT or ONE_TOUCH_LOCK, to activeIndices. The name z tells a caller nothing. I don't know why it is called that, but it doesn't match the rest of the class's style. The plan is to rename each parameter after the field it feeds, using the usual this.field = field form, so the signature describes itself.

This is a pure rename, so the assignment and the activeIndices.add call stay as they are. The existing comment also stays true: these boolean setters always store a non-null value, so toMap never unboxes null for a loaded index. Java callers pass arguments by position, so no call sites should break. The other setters probably have the same issue and are worth a look. Existing tests of these setters and of toMap should keep passing, and a focused test could confirm that each setter still sets its field and registers its index.